When `LocalServiceHelper.postRequest` runs while the remote provider service is not bound, it throws a NullPointerException. This happens before the first connection and again after an unexpected disconnect. These posts are fire-and-forget, so callers have no reasonable way to retry them, and the requests are simply lost or crash the caller. Requests posted while the service is unavailable should be kept and delivered in their original order once the service connects. Posting while the service is bound should work exactly as it does today.

Right now `postRequest` calls `getProviderService().postMessage(request.serialize())`. `onServiceDisconnected` sets `mService` to null, and the comment there already admits that a later post throws NullPointerException until the service reconnects. The same failure probably happens before the first `onServiceConnected`, since `mService` only gets set there. The request executors never track these posts, so nothing ever resends them.

My plan is to hold such requests in a FIFO queue on the helper, a `LinkedBlockingQueue<Request>`, and drain it in `onServiceConnected` right after `mService` is assigned. I also considered checking for null and dropping the request, or throwing a RemoteException. Either would avoid the crash, but the request would still be lost, which is the real complaint. The tricky part is the race between checking `mService` and enqueueing. A post could see null, and before it enqueues, a connect could drain the queue, leaving that request stranded. To close that gap, the null check and enqueue in `postRequest`, the drain in `onServiceConnected`, and the null assignment in `onServiceDisconnected` all run under one lock on the queue. The enqueue and drain calls are then all serialized, so the queue's own thread safety is mostly a convenience here.

If `postMessage` throws during the drain, the existing catch in `onServiceConnected` probably handles it. The request being sent at that moment is lost, and whatever is still in the queue stays there until the next connection. The queue's only size limit is the default capacity of `Integer.MAX_VALUE`. A test should post while the service is unbound, then connect, and check that `postMessage` receives the requests in posting order. It should also check that posts made while bound go straight through, and that a post made after a disconnect waits for the reconnect.